The instrumented tests wait on asynchronous screens through a shared helper named `waitTicking`. That name describes how the helper works, not what a test wants from it. It should read as plainly waiting for a condition, and every test that waits should use the new name consistently.

In this sales test, each step that depends on asynchronous loading calls `App.waitTicking` with a description and a condition. One step waits until the promotions list adapter reports four items. Another waits until the category 101 item screen shows "砂糖橘 3斤装". The category, search, home and item-list tests use the same helper in the same way. The name ties the call to a ticking mechanism, but callers only care that the condition eventually holds. So the shared helper is getting a plainer name, `waitFor`, and what it does inside is probably being reworked in `App` as well, which I still need to check.

Because the helper is shared, every call site has to move together. Otherwise one test class would stop compiling. I keep each description string and each condition exactly as it is, so the two sales waits check the same things as before. The surrounding steps also stay as they are: the click on the first promotion and the `assertNull` for "上海青 500g". The test still pins down that the sales tab shows four promotions and that the first one opens category 101 without unrelated items.